In the credit-cap card view, the pay request converter is imported under an alias, so the code reads as if it builds a CreditCapPayRequest when it really constructs the converter class. The import and call site should use the real class name, without changing behaviour.

CreditCapCardViewGraphApiV2 imports app.payment2.CreditCapPayRequestConverter with an "as CreditCapPayRequest" alias. When the pay action is clicked, it constructs the object as CreditCapPayRequest(title) and passes it to cardsListener?.onNetworkActionClicked with CARD_ACTION_DO_CREDIT_CAP_PAY. The alias hides what the object really is. A reader or a search for the converter would miss this use, and it is easy to confuse with a real request model if one exists or is added later.

I'll drop the alias and call CreditCapPayRequestConverter(title) directly. The constructor argument, the action constant and the two empty callbacks stay the same, so runtime behaviour does not change. Renaming the class to match the alias would be the other choice, but that touches every other user, while this fix stays local. I should still grep for other aliased imports of this converter in the related files. No new test is needed beyond checking that the click still dispatches the credit-cap pay action with the bill title.